Newly placed or spawned material cells begin at their material's minimum temperature instead of its configured start temperature. Saved grids also omit the temperature only when it equals that minimum. Fresh cells should begin at the start value, and serialization should treat the start value as the default. This matters because phase changes fire at the lower bound, so cells that begin there sit right on that threshold.

Right now `fillWithVariant` copies `sand.minTemperature` into `temperature`, and `reset`'s comment says the same. The serializer writes `tp:` whenever `temperature != sand.minTemperature`. Meanwhile the heat code is being moved to clamp to `minTemperature..maxTemperature` and to test freezing and solidifying with `<= minTemperature`. If a cell is filled at the minimum, it starts exactly on that boundary, for example water at the ice threshold. So I make `fillWithVariant` use `startTemperature` and update the `reset` comment. Minimum stays the lower bound, and start becomes the value a new cell gets.

The serializer has to change in step. If it still compared against the minimum, every untouched cell would write a `tp:` entry. A cell really sitting at the minimum would then be dropped and come back at the start value on load. Comparing against `startTemperature` keeps the omitted default equal to what `fillWithVariant` restores. Any loader that relies on that default probably needs a look. I also add an `age` field. Only `SandSimSimple` carries it through cell swaps, so I note that on the field. A test should fill a cell and check that its temperature equals `startTemperature`. It should also check that serialization omits `tp:` at that value and writes it at the minimum.